The map-format updater mishandles two cases. When the route request context has no action, building the updater crashes. Also, a downloaded version is judged newer by comparing major, minor and build numbers each on their own. An older release with a higher minor or build number can then replace a newer cached one. Construction should tolerate a missing action, and version comparison should respect field precedence.

In the constructor, the updater casts the data source to RouteRequestContext and builds a UrlBuilder from its action without checking it. If action is null, calling toString on it throws, and the whole updater fails to construct. I'll guard this so urlBuilder is left null when there is no action. I shouldn't invent a default URL here. Anything that later uses urlBuilder probably needs a null check, or it will just move the failure, so I still need to look at those call sites.

The newer-version check ORs three independent comparisons. That makes 1.9.0 look newer than 2.0.0, because 9 is greater than 0 for the minor number. The right rule is lexicographic. The major number decides first. The minor number counts only when the majors are equal, and the build number counts only when both are equal. I'll keep the existing clause that treats any valid remote version as newer when the cached one is invalid. Equal versions must stay "not newer".

Tests should cover these cases:
- a higher major with a lower minor counts as newer
- a lower major with a higher minor or build does not
- equal major and minor with a higher build counts as newer
- identical versions are not newer
- constructing the updater with a null action does not throw